A contextual task card has no way to say which task's dismissal should hide it. Once a user dismisses a task, the actionable info card filter cannot connect that dismissal to the card, so the card keeps showing. The card needs to carry the dismissed task id so the filter can drop it.

CardContextualTask currently exposes only view tags, HEADER_TAG, BODY_TAG and FOOTER_TAG, which are PropertyKeys for the header, body and footer views. Nothing in the card's bound Data names the task whose dismissal should hide it. That leaves the actionable info card filter with nothing to match a dismissal preference against. I could have the filter work the id out of other fields, but that would be fragile. A dedicated Data key, declared on the card class beside its other keys, lets whoever builds the card write the task id and lets the filter read it by the same key. I'm giving it the type Data$Key<String> and backing it with a new id resource, R.id.CardContextualTask_dismissedPrefKey. That resource has to be added, and I also need to import Data and Data$Key.

Other places have to change as well. The code that builds contextual task cards must put the task id under this key, and the filter must read it and hide the card when that id is dismissed. Cards that have no value under the key should probably stay visible rather than be filtered out. A test should check that a card whose key names a dismissed task is removed, and that cards with another id or no id remain.